In PayOrderActivity, onResume records a resume timestamp in a field that nothing reads. The countdown ticks on its own through the posted runnable. The dead field and the local timestamp make readers think a pause-time adjustment exists. Remove them so onResume only refreshes the pay button label.

When countdownMillis is positive, onResume takes System.currentTimeMillis() into a local. It sets mBtnPay's text from presenter.formatCountdown(countdownMillis), then stores the time in lastResumeTime. The comment already says the posted runnable keeps ticking while paused, so nothing needs to catch up on resume. As far as I can tell, lastResumeTime is never read. I should still search the class before deleting the field to be sure no pause handler or tick computes elapsed time from it.

Adding a real elapsed-time correction is the other route the field hints at. That would double-count, because the runnable already decrements during pause. So the right fix is to drop the field, the local and the timestamp half of the comment. The countdownMillis > 0 guard and the label refresh stay exactly as they are. Behavior does not change, so a test only needs to confirm that after a pause and resume the button shows the formatted remaining countdown.